The user profile screen has several rough edges that show up as crashes or a wrong UI. Tapping the email opt-out control before the profile has loaded can crash the screen. Building the brand list crashes when the user has no brands at all. After the user turns biometric login on or off through the PIN or password flows, the stored preference changes but the biometric switch on screen does not match it. The screen should cope with missing profile data without crashing, and the switch should always show the saved biometric setting.

The email opt-out click handler reads isEmailOpt and then calls mUser.getUserProfile().setEmailOptOut, assuming both mUser and its profile are present. If the user taps before the profile arrives, or the load fails, that dereference throws. The simplest fix is an early return when mUser or mUser.getUserProfile() is null. Toggling isEmailOpt alone would leave the local flag out of step with a profile that does not exist yet, so ignoring the tap is better. Similarly, the brand loop calls mUser2.getUserBrands().size() with no null check. I'll add a getUserBrands() != null test to the loop condition itself, so a null list just gives an empty brandsArray. That keeps the structure and avoids a separate guard block. Inner calls such as getIntls() still assume non-null values, which probably needs a look later.

For biometrics, several paths set isBiometricOpt and call saveDevicePrefenceValues(). These are the error-status branches (10 and 13), the prompt-dismissed branch, and the two onActivityResult RESULT_OK cases. None of them touches biometric_value, so the switch keeps whatever state it had. I'll call biometric_value.setChecked with the same value just assigned to isBiometricOpt. That is true in the enable paths and false in the disable result. I'm updating the widget directly rather than reloading all preferences, since the value is already known there. I should check whether biometric_value has a change listener that starts the flow again when setChecked is called. If it does, this could loop.

Tests should cover a tap on opt-out with a null user or profile (no crash, no state change) and a user whose brand list is null (empty list). They should also check that after each enable or disable result the switch's checked state equals isBiometricOpt.